Two test classes, TaskAndGrabJobsTest and OrderDetailJobsTest, each carry their own identical private helper that fakes a finger pulling a view down. Keeping two copies invites them to drift apart. There should be one shared version that every test can use, and the refresh-by-drag behaviour must stay exactly as it is.

The helper does the same thing in both test classes. It takes SystemClock.uptimeMillis() once, then sends the view four MotionEvents through dispatchTouchEvent: ACTION_DOWN at y 10, ACTION_MOVE to 200, ACTION_MOVE to 400, and ACTION_UP at 400, all at x 50. AppHost is already the shared object that test setup goes through, so it is the obvious home for a public pullDown. A separate utility file would work too, but it would add a new place to look for test plumbing. The body moves across unchanged, with the same coordinates and the same single timestamp, so any pull-to-refresh behaviour that currently reacts to this drag should react the same way afterward.

Each test class imports AppHost.pullDown, which keeps every call site the same. The SystemClock and MotionEvent imports then move to AppHost, and the View import stays in the test classes because they probably still use it elsewhere. No new test is needed. The existing refresh tests in both classes are what show the shared helper still triggers a refresh.